The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView and so on. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In CetifactionAdapter's ViewHolder, the constructor looks up img_head, text_name, call_invite and deposit_nums through view.findViewById and casts each result explicitly. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so these casts add nothing. The same pattern appears in GiftListAdapter, CommentListAdapter, DealDetailAdapter, RankingAdapter, MiBiVipAdapter and the other adapters, so I am cleaning them up as one consistent sweep rather than leaving half the codebase in the old style.

I only drop the casts. The view IDs, field assignments and the use of view versus itemView stay untouched, so runtime behaviour doesn't change. A wrong type would still show up as a ClassCastException at the assignment, just as before. The one thing to check is that the compile target's findViewById really is the generic form. If it is, the build compiling cleanly is the meaningful check, and existing list screens should render as before.